The screen that shows a converted video reaches its views through single-letter binding fields (a, c, d, g, i and so on). It is hard to tell which field is the play button, the seek bar, the time labels or the video view, while the click handler already checks descriptive IDs such as ivVideoPlay and tvConvVideoSucSave. I want this screen to refer to its views by names that match those layout IDs, the same as the other video and music screens, so it can be read and maintained safely. Playback, the time ticker and the save and share buttons must behave exactly as they do now.

Right now setPlayer reads the video duration and puts "00:00" into mDataBinding.g and the formatted length into mDataBinding.h. It sets the max of mDataBinding.d from the "ss" conversion, loads the path into mDataBinding.i, seeks to 1 ms, installs a completion listener and starts playback with the bf icon on mDataBinding.c. The mTaskUpdateTime runnable copies the current position into g and d and reposts itself every 500 ms. initView hands a to the event stat proxy, makes b finish the activity, and routes c, e and f to the shared click callback. onStop pauses, shows the zt icon and stops the ticker.

None of this is wrong. The trouble is that the names carry no meaning. onClickCallback compares view IDs against R.id.ivVideoPlay and R.id.tvConvVideoSucSave, yet the same views are wired up as c and e. Anyone editing the file has to keep a mental table linking letters to views, and one wrong letter would quietly attach a behaviour to the wrong widget.

From how each field is used, the mapping is clear. a is the container passed to statEvent1. b is the back button, c the play/pause image (ivVideoPlay), and d the seek bar (sbVideo). e and f are the save and share texts (tvConvVideoSucSave, tvConvVideoSucShare), g and h the left and right time labels, and i the videoView. I'll use names that follow the layout IDs rather than adding comments or local aliases on top of the letters. Aliases would leave two names for every view, while ID-based names are what the click handler already relies on. The companion screens (VideoEditActivity, MusicExtractActivity, ConvMusicSucActivity) are getting the same kind of renaming to tvVideoLeft, sbVideo, videoView and so on, so the screens will read alike.

The risky part is mixing up two fields of the same widget type, because the compiler won't catch it. Assigning the image resource to the seek bar would fail to build. Swapping g and h would not: the ticker would then write into the duration label. Swapping e and f would go unnoticed for now, because both use the same listener and dispatch by ID, but it would leave misleading names. I'll check each site against its role. The left label gets the position, the right label the length, the seek bar gets max and progress, and the image gets zt or bf. The seekTo(1), the 500 ms repost, and the stopTime calls in onCompletion and onStop keep their exact order.

The binding type has to expose these names. That probably depends on the IDs in the layout for this activity, and I still need to confirm the layout declares container, ivConvVideoSucBack and the rest under exactly these spellings. Any other code that touches this binding's fields by letter would need the same update.

No behaviour should change, so a test should pin the existing behaviour. After setPlayer, the left label reads "00:00", the right label shows the formatted duration, and the icon is bf. Tapping play toggles between pause with zt and resume with bf. On completion the progress returns to 0 and the label to "00:00". After onStop the player is paused and the icon is zt. Tapping save and share still reaches their branches in onClickCallback, and back still finishes the activity.